SurveyHelper stores and accepts its coroutine scope as an opaque `xmr` type. It also launches trigger handling through a suspend-lambda class that is being retired in favour of the shared one the rest of the code now uses. The helper should take a standard Kotlin `CoroutineScope` and launch with the same task class as its neighbours. That keeps it consistent and lets callers pass ordinary scopes.

Right now SurveyHelper keeps its `scope` field as `xmr`, and the constructor also takes `xmr`. When a trigger listener supports a trigger and a handler exists for its survey type, the helper calls `xio.x(scope, null, 0, new CoroutineTask(..., 7), 3)`. Other call sites, such as FindDeviceNotifier, FetchKpiCoroutine and the Client query path, are moving to kotlinx `CoroutineScope` and to `CoroutineTask5`, the class that dispatches on a case index. Leaving this helper on the old types would keep two parallel abstractions alive. My plan is to import `kotlinx.coroutines.CoroutineScope`, retype the field and the constructor parameter, and build a `CoroutineTask5` with the same arguments and case index 7.

The risk is the slot mapping. `CoroutineTask5` stores untyped slots per case, so case 7's constructor has to place listener, trigger, helper, survey type and handler where its `create` and `invokeSuspend` expect them. Otherwise it fails only at runtime with a ClassCastException. I still need to check that a matching constructor overload exists for these argument types. I also need to check that every caller and DI binding of SurveyHelper now supplies a `CoroutineScope`. A test should fire a supported trigger and confirm the matching survey handler actually runs.